The CPA exceptional allowance is computed from the gross salary, the index point and the TXIEXCPA rate, but it is currently looked up and stored under the remuneration code REMUNIEC. The contributions for this allowance are read under a different code, so the computed amount does not reach the calculations that should use it. The allowance needs to be posted under the code those contributions read, INDEXCPA. When that code is missing from the parameters, the error message should name INDEXCPA. The tests should be updated to match.

CPA_CalculPrime holds two identifiers as static strings: the rate code TAUX_INDEMNITE_EXCEPTIONNELLE ("TXIEXCPA") and the remuneration code INDEMNITE_EXCEPTIONNELLE ("REMUNIEC"). The class uses the second one to find the EOPayeCode it stores the result under, and it is also the name printed in the "le code … n'est pas defini" error. Because the contributions read the allowance under INDEXCPA, an amount posted under REMUNIEC is probably never picked up by them. The arithmetic itself is correct. Only the target code is wrong.

I am changing the value of the constant rather than adding a second lookup or a fallback. One allowance should map to one code, and keeping REMUNIEC as a fallback would leave the ambiguity in place. Because the error message is built from the same constant, it follows the change without further edits. I should probably also check that INDEXCPA exists as a PayeCode in the reference data and that nothing else still expects REMUNIEC from this class.

In the tests, primeSurLeTraitementBrut keeps its arithmetic: 500 × 58.2004 / 12 = 2425.02, and 3.5 % of that is 84.8757, rounded to 84.88. The test now asks for the amount under INDEXCPA, with code=INDEXCPA available. In erreursDeLaPrime, the cases for a missing rate, a zero rate and a null gross salary provide code=INDEXCPA so that only the intended condition fails. The missing-code case becomes the reverse of before: only REMUNIEC is supplied, and the message must name INDEXCPA. That pins down that the old code is no longer accepted.